The sprite-loading code uses class names that do not match what the classes hold, which makes the loader and the code that calls it hard to read. A single animation frame is called a sprite. An animation table is called a cursor. A collision rectangle is called a cell, and a playing animation is called a second kind of cell. The resource methods carry the same misleading names. I want every one of these types and loader methods named for what it actually is, with loading and animation behaving exactly as they do now, so that new contributors can follow how frames, sheets and hit boxes fit together.

The loader has two readers today, and both walk the integer array that numbers(id) returns. loadSprites reads a frame count. For each frame it then reads a width, a height and one colour value, which fills the whole ARGB buffer. After that come the duration, stepX, stepY, originX and originY, then a box count, and each box is an id followed by x, y, width and height, stored at boxes[boxId - 12]. loadCursor reads an animation count, and each animation is a loop flag, a length and a list of frame indices. loadAssets wraps loadSprites. None of this is wrong. The trouble is only the vocabulary. "Sprite" is one frame, "Cursor" is a sprite sheet of animations, "Cell" is a hit box with an overlaps test, and "Cell2" is an actor that plays a sheet. In GameScreen and GameBoard, fields such as menuCursor and numberFont are typed as Cursor even though they are just sheets, and that misleads readers.

I'm going to do a pure rename. Sprite becomes Frame, Cursor becomes SpriteSheet, Cell becomes HitBox and Cell2 becomes AnimatedSprite. The loaders become loadFrames and loadSheet, and setSprites and setCursor are renamed to match. GameController becomes GameConstants, since it only supplies constants. In GameBoard, the KeyBindings and Counter fields probably turn out to be a sound player and fonts, so I rename those too. I won't add adapters or keep the old names as aliases. Keeping both names would preserve exactly the confusion I am trying to remove, and every caller lives inside the project anyway.

The parsing order, the boxId - 12 offset and the field assignments must stay exactly as they are. Only the local and type names change. I'm deliberately not touching the body of the pixel-fill loop in this change, because mixing a behaviour change into a rename would hide it.

Every file that references the old types has to follow: GameScreen, GameBoard, Assets, the constants interface and the tests. The compiler will flag anything I miss. The existing RulesTest checks should keep passing with only the names changed. Animation 2 of the tutorial sheet (resources 9216 and 9217) must still stop on its last frame at its exact length. A looping animation must still report 8000 after 200 updates of 40. Hit boxes must overlap only when they share a pixel, and an empty box must overlap nothing.